The wallet's diamond-exchange status helper still reads the recharge-flag LiveData through an old getter-style accessor. WalletViewModel now exposes its LiveData as properties. This helper should use the property form so it matches the view model's current API and compiles alongside its sibling flow helpers.

exchangeFlow is an extension on WalletViewModel. It asks the wallet manager for a transaction status by id and posts either Success(true) or a Failure carrying the mapped exchange error. It gets the target LiveData by calling getRechargeFlagLiveData(). The view model is being reshaped around property accessors, and the sibling helpers are moving to rechargeAllowedLiveData and rechargeListLiveData. So I will read rechargeFlagLiveData as a property in both branches. I still need to confirm that property exists on WalletViewModel and is reachable from this internal extension.

The error mapping keeps its receiver call, result.error.toDiamondExchangeError(). That now matches toDiamondExchangeError being declared as an extension on ServerError. The posted values stay the same: Success(true) on success, and on failure NoAllowDiamondExchangeTime for the exchange-time server code, otherwise the original error. A test should pin down that both outcomes land on the recharge-flag LiveData, including that exchange-time mapping.